The selectors demo no longer builds against the reworked swing toolkit. The toolkit has renamed its popup button, segmented button bar and menu-section helpers, and the value holder behind the renderer example has a new setter name. The demo still uses the old names. It needs to compile again and show exactly what it shows today: the flat, nested, checkbox and mixed popdowns, the icon-only popdown, the three segmented bars, and the "Change Renderer output" button. It matters because this demo is where the popup and menu helpers get a quick visual check.

Today the demo builds its popdowns with PopdownButton, arranges segmented bars with SegmentedButtonBar, and fills flat menus through MenuSections. It uses addSection for plain text entries, addCheckBoxSection for checkbox entries and addSubmenu to attach a JMenu. The renderer example calls rendererData.set with a random number and then repaints the combo box by hand. The toolkit now offers PopupButton, ButtonBar and MenuFactory instead, and the value holder's setter is setValue. Every one of these call sites in the demo has to move. MenuFactory is already used elsewhere in the application for action-based groups, so the text-based helpers belong there too.

For menus, addSection maps to addTextGroup and addCheckBoxSection maps to addCheckBoxTextGroup. The overloads that take a leading boolean keep the same position. I read that flag as probably "separator before the group", but its exact meaning only matters in that I pass it wherever the demo passes it now. The checkbox helper used to return a pair whose .b field had to be cast to JCheckBoxMenuItem[]. The new one exposes .second, and I expect it to be typed already, so the casts go away. If it turns out to be declared more loosely, the compiler will say so. addSubmenu becomes the general addItem. A JMenu is a JMenuItem, so passing the "Section 3.1" menu works, but I still need to check that addItem gives the submenu the same indentation under the section header that addSubmenu gave it.

The button swap is mechanical. Each constructor shape the demo uses has an equivalent: a text label with a menu, an icon or text with the boolean flag and a menu. Every popdown is still placed through getComponent(), so the layout code and the style-class calls need no change. The visible labels such as "Nested Popdown" and "Flat Popdown" stay as they are, because they are user-facing demo text and not class names. ButtonBar takes the same leading spacing argument followed by the components, so the three bars keep their FIRST, middle and LAST styling exactly as assigned now.

I am not adding a compatibility shim or keeping the old class names as deprecated aliases. The other callers are moving to the new names too: the icon samples switch to PopupButton, and the player controls switch to the action-group helpers. A shim would leave two spellings of the same thing in the toolkit. The demo should show the API people are meant to use.

Edge cases worth watching. The checkbox section installs a ButtonGroup over the returned items, so the array has to be the actual menu items in order, not copies; otherwise exclusivity silently breaks. items[1].setSelected(true) still assumes at least two entries, and every call passes three. On the renderer side, setValue may notify listeners where set did not. The explicit jComboBox.repaint() stays either way, because the combo box model itself does not change.

To verify, I compile and then walk the demo by hand. The flat menus should show their section headers and separators. In the first checkbox section, selecting one entry should deselect the others. The second checkbox entry should start selected in the sections that set it. The submenu under "Section 3" should open. The segmented bars should render with rounded ends only on the outer segments. Pressing "Change Renderer output" should update the combo box text right away.